The new-tags screen in NewTagsFrament is fragile. If the tags request returns an empty system or custom tag list, the response handler crashes. If the user taps the test button before the tags have arrived from the service, that crashes too. The handler also rewrites the raw JSON text with blanket string replacements before parsing it, and this can corrupt real values. The screen should parse the service's response faithfully, tolerate empty lists, and do nothing when tapped before any data exists.

Right now the response callback strips every "null" from the body and renames every "value" to "newvalue". It then deletes the parentnewvalue, parenttext and childtags keys, and only after that hands the text to Gson as Tags. Those replaces act on the whole string. A tag text that contains "value" or "null" gets mangled, and so does any key that merely contains those letters. The debug prints then call first() on systemtag and customizetag, and first() throws on an empty list. Separately, the testbtn listener reads the lateinit tags, which throws if the request hasn't completed. Since the Tags bean now maps "value" onto newvalue itself and doesn't read the parent fields, I can parse data directly and drop the rewriting entirely.

The fix has three parts. I switch the prints to firstOrNull()?. so an empty list prints null, and I guard the click with ::tags.isInitialized so it returns early before data exists. Disabling the button until load is another option, but the early return is smaller and keeps the listener self-contained. TagsResponseParser has the same rewrite and first() calls, so it should change the same way. The other loggers' first() calls should move to firstOrNull() too. A test should check three things: a body with a tag text containing "value" parses unchanged, empty tag arrays don't throw, and a click before loading doesn't crash.